Many Robolectric test classes reset PreferenceStore's cached static preferences the same way, each repeating the same three reflection lines. Gather that into one shared helper so the reset lives in one place and tests read clearly.

Right now ResourceCounterHudTest's startGame clears PreferenceStore's private static "prefs" field by reflection: getDeclaredField, setAccessible, set to null. Then it builds a GameActivity. Robolectric keeps statics between tests, and PreferenceStore keeps the first preferences it saw, so every test that needs a fresh save has to forget them. The same three lines are copied into BuyTest, StoreTest, BattleTest, PlayerDataTest, StrongholdTest, LaneManagerTest and others. In some of them the lines carry a comment, in others they don't. If the field is ever renamed, every copy breaks.

I'll add a small FreshSave class in the com.melverio.fortconquer package with a static forget() that runs the reflection. Its doc comment will explain why the reset is needed. Each test then calls FreshSave.forget() before building its activity, and that order has to stay. The helper lives in a test class, so production code is unchanged. forget() declares ReflectiveOperationException, and startGame already throws Exception, so the signature holds. In this file I swap the PreferenceStore import for FreshSave and drop the java.lang.reflect.Field import. The other copies get the same edit. Where a file still uses PreferenceStore or Field elsewhere, I leave those imports alone. No new test is needed, because the existing suites passing is the check.